The panel binding exposes its five rows only under positional names (firstLayout through fifthLayout). Callers need to reach each row by what it is: black block, cover, live px, manager and stage assist. The positional names are unclear and make callers easy to misread.

Today AbstractPanelBinding keeps five final LinearLayout fields named only by position. The constructor assigns them straight from its arguments. Code that wants a specific row has to know which index stands for which function. The companion ListPanelBinding already gains meaningful aliases such as ivAvatar and ivCancel, which point at its existing positional views. I want the same pattern here, so callers can use names like lyBlackBlock and lyManager.

I'll add five final fields: lyBlackBlock, lyCover, lyLivePx, lyManager and lyStageAssist. Each is assigned in the constructor after the positional fields are set, so each alias refers to the same view object rather than a copy. I keep the positional fields so existing callers still compile. The order of the mapping is the thing to get right: first maps to black block and fifth to stage assist. A test should check that each alias is the same instance as its positional field. Call sites probably still need a look to switch to the new names.